Saving or sharing from the modal editor always reports "Your image has been saved successfully", even when nothing was written. If the file cannot be opened or the JPEG fails to encode, the error is silently swallowed. The gallery scan is still requested, and a later share can send a file that was never created. The snapshot is also taken from a background thread, but the view's drawing cache should be used from the UI thread only. Users should see an honest result: success only when the image really exists, and a clear failure message otherwise. The other editors should behave the same way.

Today both AsyncTasks in this activity call getScreenSnapShot from doInBackground and then return true unconditionally. The save task's onPostExecute always shows the success toast. Inside getScreenSnapShot, the write to imagePath ignores the result of bitmap.compress, and both catch blocks for FileNotFoundException and IOException are empty. So a failed write falls through to the scan broadcast and the contentUri assignment as if it had worked. On top of that, getScreenSnapShot reads rl_main's drawing cache, which belongs on the UI thread, yet it runs on the worker.

I want the outcome of the write to drive what the user sees. In the write path I will check the boolean from compress and turn a false result into an IOException. A single IOException catch also covers FileNotFoundException, since that is a subclass. That catch clears contentUri and returns before the scan. Clearing matters: without it, a failed share would still find the previous save's contentUri and open the chooser with an old file. With contentUri as the signal, doInBackground can simply return contentUri != null. The save toast then picks between the success text and "Your image could not be saved". The share task already guards on contentUri != null, so only its comment needs updating.

To respect the drawing cache's thread rule, I will call getScreenSnapShot from onPreExecute, right after the progress dialog is shown. The code suggests an alternative: build the bitmap on the UI thread and compress it on the worker. But getScreenSnapShot captures and writes in one step, and the same method exists in DualEditorActivity, PIPEditor and PreSingleEditorActivity. Keeping one call site is the smaller, consistent change across all of them. A consequence is that the file write and the two 500 ms pauses described in the doc comment now run on the UI thread. That probably still needs a look, and I will update the doc comment to say where the method runs. Each of those editors needs the same edits to its save and share tasks, its compress handling, and its comments.

A test should force the write to fail, for example with an unwritable target directory or a compress that returns false. It should then check that the save shows the failure text, that no scan broadcast is sent, and that a share afterwards does not open the chooser even if an earlier save succeeded. The success path should still show the success toast and produce a non-null contentUri.